The window surface factory reports surface-creation failures and interrupted retry sleeps through an unclear call, r.a.a.a. Its logging should go through the app's standard Timber error logging, so these failures get routed like every other error, for example to crash reporting.

Right now WindowSurfaceFactory keeps calling egl.eglCreateWindowSurface. When that call throws, it hands the throwable to r.a.a.a. In the finally block it sleeps 10 ms only after a failed attempt, and an InterruptedException from that sleep also goes to r.a.a.a. The name says nothing about what it does. The wider cleanup replaces these calls with Timber: ConsumeResponseLogger moves to Timber.d, PreviewActivity to Timber.w, and CrashlyticsTree now extends timber.log.Timber.Tree. Both calls here pass a throwable and sit on failure paths, so I map them to timber.log.Timber.e.

I leave the retry loop, the sleep and the success path alone. A successful attempt still returns without delay. Because the application plants CrashlyticsTree, these errors probably end up in logException, which is what I want. I use the fully qualified name to match the other call sites. A test could plant a recording Tree, force eglCreateWindowSurface to throw, and check that an error-priority entry carries that throwable.